Joining or creating a room from the active rooms list can fail without any feedback. When the server error is not one of the recognised conditions, or the exception has no message, the wait dialog just closes and nothing explains why. The progress bar also behaves wrongly: it can disappear while recent rooms are still loading, and when there are no recent ids the check itself fails. The room list is also changed from background threads while the adapter reads it on the UI thread, which risks crashes or a wrong list. Every failed join or create should show a clear message.

In `ActiveRoomsFragment` the join/create error handler maps the exception text to specific dialogs. It lowercases the message and matches XMPP condition names, and the last branch matches "XMPPError" case-sensitively. The final `else` only calls `waitDialog.dismiss()`. A null message makes `x.getMessage().toLowerCase()` throw inside the try. The catch then logs `x`, the outer exception, not `x2`, and again only dismisses the dialog. So the user gets silence in both cases, and the log hides the real reason the mapping failed.

I want a generic fallback: dismiss the wait dialog, then post a `RoomJoinDialog` to the UI thread. The text depends on `ifNewRoom`: "Can't create this room, Something went wrong." when creating and "Can't join this room, Something went wrong." otherwise. That dialog goes in both the unmatched `else` and the catch, and the catch should log `x2`. I keep the specific branches and their order as they are, because first-match-wins is deliberate. The comment above them should now say that unmatched and null messages get the generic dialog rather than nothing.

The progress bar check reads `getRecentIds() != null | (getRecentIds().size() != 0)`. The single `|` does not short-circuit, so a null list throws an NPE, which falls into the surrounding catch. A non-null list makes the expression true every time, so the bar hides even when recent rooms are still coming. The intent is clearly to hide it only when there is nothing to load, so the condition becomes `getRecentIds() == null || getRecentIds().size() == 0`, which short-circuits.

The bigger issue is `addOrUpdateRoom`. It scans and mutates `rooms` on the calling worker thread and only posts `adapter.updateRooms(rooms)` and the progress bar update to the UI thread. The adapter can therefore read the list while another thread appends or edits entries. Two loaders can also race on the case-insensitive jid check and add "Lobby" and "lobby" twice. I could wrap the list in a synchronized collection or lock around it. But the adapter reads it on the UI thread anyway, and the sibling fragments are moving every change to `rooms` onto the UI thread. So I move the whole lookup-and-insert into the existing `runOnUiThread` runnable and make the `room` parameter final. The main looper runs posted runnables in order, so first-seen ordering should still hold. The field comment on `rooms` needs to say it is now added on the UI thread. Any other place in this class that touches `rooms` from a worker thread still needs a look, so confinement really holds.

Some edge cases remain. `activity` could be null or finishing when the fallback dialog is posted, just as in the existing branches. I am not changing that here, but it is worth checking. `waitDialog.dismiss()` is still called off the UI thread, as before. Because the room is now merged later, on the UI thread, a caller that reads `rooms` right after `addOrUpdateRoom` returns will not yet see the entry. That is probably fine, since the adapter update was already asynchronous.

A test should check the progress bar for a null, an empty and a non-empty recent id list. It should check that an exception whose message matches no condition shows the generic dialog, with the create wording when `ifNewRoom` is true and the join wording otherwise. It should also check that a null-message exception shows the same dialog and logs the inner exception. Finally, many concurrent `addOrUpdateRoom` calls with jids that differ only in case should leave one entry, updated in place, with no concurrent-modification failure in the adapter.